The shared Robolectric test base cannot yet drive the screens that take pictures or prefill spinners. AddWorkActivity and ProfileActivity need tests that pick an image from the gallery or capture one with the camera, then check the picture grid and the uploads. Spinner selections from code should behave as on a device rather than firing the listener twice. Each login in a test should also start clean, without a client or visitor id left over from an earlier login, so tests do not leak state into one another.

Today `login` in AppTest launches LoginActivity and types the credentials, but it does nothing about the stored "client_id" and "visitor_id" prefs. A previous login in the same test can leave one of them set, so the screen reached next can depend on order. Clearing both to empty strings with `AppUtils.putCustomPref` before launching makes every login start from the same state, whichever kind of user it is.

The `select` helper calls `setSelection(position, false)` to work around Robolectric reporting `setSelection(int)` to the listener twice. That workaround only covers test code. Screens that select from code, such as AddWorkActivity's fillForm, still get the double callback, and even get it for a position that is already selected. A Robolectric shadow on AbsSpinner that goes straight to the real `setSelection` fixes this for the app code as well. Once it is registered, `select` can use plain `setSelection(position)`, and its comment loses the caveat. The shadow probably needs registering in the Robolectric config, and I should check where that lives.

For pictures I want one helper that answers either flow. For a gallery pick, given null, it inserts a new MediaStore image. For a camera capture, it reuses the EXTRA_OUTPUT uri the activity passed. It writes the test jpeg into that uri, takes the most recent activity started for result, returns RESULT_OK with the uri as data, and idles the main looper so the grid updates. Consuming with `getNextStartedActivityForResult` means tests must peek first if they want to inspect the intent. The new tests should pin down the grid count, that the cells hold a BitmapDrawable, the number of server uploads, and that a saved work's path_img is among them.